In the TV schedule grid, programme blocks sit at the wrong horizontal position on any device not set to UTC. Each block is shifted by the local time-zone offset relative to the time scale the rows draw. Casts added to a channel should line up with the local timeline the rows now use.

Right now AddChannel copies the incoming Cast list straight into the new ScheduleChannel's m_Casts. Those casts carry UTC begin and end times. The rows, per the decision already taken, draw on a local scale: UTC shifted by the device's zone. So every block ends up off by the zone offset. I want to convert at the point where casts enter the helper. For each cast I build a new Cast with mBegin and mEnd each shifted by TimeZone.getDefault().getOffset() at that instant. I don't want to mutate the caller's objects, since the caller may still hold them. I ask for the offset separately for begin and end because a DST transition can fall inside a programme, and then the two offsets differ.

The Context import is unused, so it goes. The channel-replacement branch below probably reuses ch, so it should get the converted casts too, but that needs a look. A test should set the default zone to a non-UTC zone with DST. It should then check that an added cast's begin and end are shifted by their own offsets, and that the passed-in list is left unchanged.